The console jobs UI tests create a schedule, an action group (mail) and an email list during a run, but nothing removes them through the console. Deleting them from their screens should be covered, with each one confirmed gone from the database, so stale records don't pile up.

Today the ordered test class builds up job-related records named with the run suffix ("JobTest sched ", "JobTest mail ", "JobTest list " plus RUN), but no test drives the delete path in the Schedules, Actions and Email Lists screens. I want one test, ordered after the creation tests, that for each of the three looks up the primary key with the existing query helper, opens the menu, scans the table rows from data(find(null, "TABLE", null)) for a matching "key", and fires ACTION_PERFORMED on that row's BUTTON. Afterwards a count query on the table must return "0", with the menu name as the assertion message so a failure points at the right screen.

A table-driven array keeps the three near-identical flows in one place, not three copied tests. Order matters: schedules go first since they probably reference the action group, and the action group probably references the email list, so deleting in reverse dependency order avoids constraint failures. It assumes the button found inside each row is its delete button; that still needs a look against the screen layout.